The IM connection status listener reports a successful connection for every status that isn't token-incorrect or user-blocked, including intermediate or failed ones. The dispatcher should hear "connected" only when the client is actually connected, so that the app doesn't act on a false success.

Right now the status callback has a branch for the account-disabled case, which calls `taskDispatcher.reLogin(ReLoginType.TYPE_ACCOUNT_DISABLE)`. It also has a branch for `ConnectionStatus.CONNECTED`. Then there is a trailing else, and both the CONNECTED branch and the else call `taskDispatcher.connectSuccess` with `RongIMClient.getInstance().getCurrentUserId()`. The old comment says this on purpose: any status except TOKEN_INCORRECT and CONN_USER_BLOCKED counts as success. So a connecting, disconnected or network-unavailable status tells the dispatcher we're connected, often with a null user id. The fix is simply to drop the catch-all else so only CONNECTED reaches `connectSuccess`. I'll update the comment to say so, keeping the note that the id may still be null.

Other statuses will now produce no dispatcher call at all. I should check whether anything in the dispatcher relied on that callback for those statuses, such as a spinner waiting to close or a retry path. If so, that needs its own handling rather than a fake success. A test should feed the listener CONNECTED and assert one `connectSuccess` call, including when the current user id is null. It should also feed a non-CONNECTED, non-error status and assert no `connectSuccess` call. The account-disabled path should still trigger reLogin.